When a caller deletes through the provider with a selection but no selection arguments, for example "name = 'X'" with null args, the selection is silently dropped and the entire table is emptied. That turns a targeted delete into data loss across schools, classes, students, attendance and every other table handled by delete. A selection written with literal values should remove only the matching rows, and the returned count should reflect that. Passing no selection at all should still clear the table. The existing behaviour of not recording these deletions for sync should stay as it is.

In the provider's delete method, each table case has two branches. When selectionArgs is present, a branch runs that probably records the affected rows into syncValues as it deletes. When selectionArgs is null, the else branch calls database.delete with the table name and null for both the where clause and the arguments, so whatever selection the caller passed is discarded. The comment on the schools case says this outright: the selection is ignored and the whole table is emptied, and the same pattern holds for every table that records deletions.

The cause is simply that the else branch hardcodes null as the where clause. It looks as though it was written with "no args means no filter" in mind, but a selection can carry its own literal values and need no arguments. A caller doing that today wipes the whole table, and SQLiteDatabase.delete with a null where clause returns the total row count, so nothing signals the mistake.

I could reject a non-null selection with null args by throwing, or push such calls through the recording branch. Throwing would break any caller that legitimately writes literal selections. Routing into the recording branch would change what ends up in syncValues, and that goes beyond fixing the filter. The smallest correct fix is to pass selection through as the where clause in every else branch and leave the selectionArgs argument as null. A null selection still reaches SQLite as a null where clause, so "delete everything" keeps working for callers that really mean it.

The change has to be applied uniformly across all the table cases that share this shape: schools, seasons, periods, classes, lessons, students, forms, form2titles, randomStudents, reminders, studentImage, timeTable, timeTableDay, curriculumContents, the numeric, text and icon column tables and their options, textWritable, dynamicColumn, the three student value tables, formulaMT, formulaRelations and attendance. Missing one would leave an inconsistent trap. I'll also reword the comment on the schools case so it describes the new behaviour: the selection is used as written, a null selection empties the table, and nothing is recorded in syncValues. Callers across the app that call delete with null args also need a look. Any that passed a selection while relying on the full wipe would now delete less, and some of those changes probably sit in other files.

For edge cases: an empty-string selection is probably treated by SQLite the same as null, still clearing everything, which I should confirm. A selection containing "?" placeholders with null args leaves the parameters unbound. SQLite probably treats those as NULL, so the delete would likely match nothing rather than everything. That is far less harmful than today, but it is still worth checking. The return value continues to come from database.delete, so it becomes the number of matching rows instead of the table size.

A test should insert several rows into a couple of representative tables, such as schools and attendance. It should then delete through the provider URI with a literal selection and null args, and assert that only the matching rows are gone and that the returned count equals the number removed. A second case should delete with a null selection and confirm the table is empty. A third should confirm that syncValues gains no entries for these deletions, so the sync behaviour stays as it was.